The Parcelable creators each call the gms SafeParcelReader directly, so the reading backend is tied into every creator. I want this creator, which reads a nullable String and Integer, to read through one shared project-level reader instead, with exactly the same results.

Today createFromParcel reads the object header to get the end position. It then loops until the parcel's data position reaches that end. For each field header it uses the low 16 bits, through the char cast, as the field id: id 2 reads a String, id 3 reads an Integer object, and any other id is skipped. Finally it checks that reading stopped at the recorded end and builds a StringIntParcelable. Every read, skip and end check calls SafeParcelReader by name, as the other creators do, so the backend is scattered across the codebase.

The shared helper only delegates to the same SafeParcelReader methods. Switching this creator to readHeader, readString, readInteger, skipField and checkEnd therefore keeps the loop, the skipping of unknown ids, the null defaults and the end check as they are. Keeping direct calls here would leave this creator inconsistent with the others being moved.

A test should round-trip a parcel that holds both fields, one where field 3 is absent (so num stays null), and one with an unknown extra id. All three should produce the same objects as before.